Multi-tag locate misbehaves in several small ways. Interrupting the polling thread can leave the tag-read semaphore with an extra permit. Pending tags can be taken while the poller is changing them. Tag timestamps and the items list can carry over from an earlier run. Calling stop before any locate has started can fail on a missing thread. Starting and stopping locate should be reliable and give consistent results.

In `pollTags`, the `finally` block always calls `tagReadSemaphore.release()`. If `acquire()` throws because the thread is interrupted, which is likely when stop calls `locateThread.interrupt()`, we release a permit we never held. That inflates the count and lets two holders in later. I'm adding a local `acquired` flag so the release happens only after a successful acquire. `takePendingTags` reads and trims `pendingTags` with no guard at all, while the poller thread changes that list under the semaphore. So it should take the same semaphore and release it in a `finally`. I use `acquireUninterruptibly` there because that method has no place to report an interruption, and it returns tags to its caller. The semaphore is probably binary, since it guards a critical section, so a test should pin down that interrupting the poller during `acquire` leaves the available permits unchanged.

The remaining changes are about stale state. Start already clears `pendingTags` before setting `performing`, but `tagTimestamps` survives into the next run. It should be cleared at the same point. In the method that builds `items`, the branch that does not fill the list leaves the old `items` in place. Setting it to null there keeps leftover data from being read. Finally, stop calls `locateThread.interrupt()` without checking for null, which fails if locate was never started. A null check is enough there, and the rest of the stop sequence stays the same.